The homework history answer screen shows stale or wrong content. If the question list fails to load, the refresh spinner keeps spinning, no empty view appears, and pulling to refresh only retries the answer request, so the list never recovers. Switching question quickly can leave the previous question's answer on screen. An unanswered question of some types shows whatever was there before, and the web view can stay visible after a type that uses it. Some nested question titles get the wrong number. The screen should always show the answer of the question currently selected and be able to recover from a failed load.

Right now the error callback of the question-history request is empty, so on failure `eSwipeRefreshLayout` keeps refreshing and `mAdapter` never gets `mEmptyView`. `onRefresh` always calls `getStuQueHistoryAnswer`, which cannot help when `quesList` was never filled. I'll stop the spinner and set the empty view in that error path, but only if none is set yet. `onRefresh` will call `getQuesHistory` when `quesList` is empty, and the answer request otherwise.

In `getStuQueHistoryAnswer` the guard on `mDisposableAnswerList.isRunning()` returns early. Its own comment admits the answer shown can then belong to an earlier num, queId and queLevel. Dropping a newer request is the wrong way round, since the user's last choice is what matters. A debounce or queue would also work but adds state for no gain. So I dispose the running request and start a new one, and the latest selection wins. `.life(this)` stays as it is.

Inside the subscribe, `resList` is cleared first, but the visibility of `tvAnswer` and `stuWebView` is not reset. A question type that doesn't touch them, or that only sets them on some branches, inherits the last question's layout. I'll reset them to text visible and web view gone before the `when`, and let the branches that need the web view flip it. One branch has a content check with no else, which leaves the old text in place when the student gave no answer. I'll give it an else that sets `tvAnswer` to "该题未作答". The existing comment about unlisted types needs a small tweak, because the views are no longer fully left as they were.

`getShowTitle` checks `sTitle.length - title.length > 1` but then takes the substring from `index + title.length + 1`. When title sits at a nonzero index this can pass with nothing after the separator, which gives "第题", or it can throw. Counting from the match position, `sTitle.length - index - title.length > 1`, means at least two characters follow the title, so the substring is non-empty. Tests should cover "1" in "1.2" giving "第2题". They should also cover a title found late in sTitle with only one trailing character, which must return sTitle unchanged, and a title that is absent. Other tests should check that a quick second reload shows the second question's answer, that a failed list load stops the spinner and that refreshing then reloads the list, and that an unanswered question shows the placeholder text.